In AppraisalGoalFragment, every read of the first goal plan wraps the list element in an explicit (GoalPlanVO) cast before calling getGoalPlanID() or getGoalPlanName(). This happens when the debug request body is built, when the "add goal" intent gets its preselected plan, and when the restriction data fills the goal-plan label. The casts add noise to already long call chains and hide that the lists are meant to hold GoalPlanVO. I want them gone with behaviour unchanged, so the code reads cleanly and relies on the compiler's type checking.

Right now the fragment reads the first goal plan in three places. Two of them go through AppraisalDataManager.getInstance().getGoalPlanList(): one puts "goal_plan_id" into the request JSON when AppController.isDebuggable() is true, and the other adds "goal_planId" to the intent before startActivityForResult with code 200. The third reads arrayList.get(0).getRestrictionData().getGoalPlanVOS() to set txtGoalPlan and selectedGoalPlanID. Each one casts get(0) to GoalPlanVO by hand. That cast only matters if the list is raw or typed to something broader. Since I'm only removing the casts, both getGoalPlanList() and getGoalPlanVOS() probably already return lists typed to GoalPlanVO. I still need to check both return types. If either is raw, removing the cast will fail to compile, and the accessor's signature would need fixing too.

I'm dropping the casts instead of pulling the repeated chain into a local variable. That refactor would be reasonable, but it goes further than the ask and touches the null and size guards around each call. Each guard still checks for null and for size() > 0 before calling get(0), so no new path can fail. The debug checks stay exactly as they are, including the mix of static AppController.isDebuggable() and AppController.getInstance().isDebuggable(). Whether those two behave the same still needs a look, but I'm leaving them alone.

Nothing at runtime should change, because a cast to the element's own declared type does nothing. The real check is that the project compiles without new unchecked warnings. After that, a quick check that the debug build still sends the first plan's ID in the JSON and the intent, and shows its name in txtGoalPlan, confirms behaviour is the same. If the GoalPlanVO import ends up unused in this file, I'll remove it too.